Screen registration is inconsistent across fragments. The child catalog menu reports itself through one analytics call, the products catalog through a separate event-handler call, and the main screen through a third call. Each uses its own section and screen enums. I want every screen to register the same way, with one shared set of section and page identifiers. That keeps analytics reporting and event forwarding consistent and avoids mislabeled screens.

Right now ChildCatalogFragment calls trackScreen in its init block with AnalyticsSection.Catalog, AnalyticsScreen.CatalogMenu and EmptyScreenParams. The comment there says that placement makes tracking happen once per fragment instance, not on every view recreation. ProductsCatalogFragment uses registerEventHandler with ScreenType/SourceType. MainScreenFragment uses registerPageCallback with ScreenSection/ScreenPage. Three entry points and several enum families describe the same concept. I'm converging on the single registerScreen(fragment, Chapter, ScreenPage, optional handler) shape, because ScreenPage already exists and only needs CatalogMenu and CatalogProducts entries. The alternative is to keep trackScreen for screens without an event handler. That would preserve the split I want to remove. The child catalog menu has no handler, so it passes none.

The call stays in init, so the once-per-instance behaviour described in the comment should be preserved. I still need to check that registerScreen is safe to call before the view exists. It takes the fragment as an argument, so it probably hooks the lifecycle. Other callers of the old functions and enums elsewhere in the project need migrating or removing. A test should pin down that the catalog menu reports Chapter.Catalog with page "catalog_menu" exactly once per fragment instance, even across view recreation.